The camera live control view no longer builds. The play fragment it talks to, the player, the device-settings engine and several helper classes have been reworked: members are renamed, callback types have moved, one settings API now lives in a different package, and the motion-detection lookup goes through a different request. The view should build against these reworked classes and behave exactly as before. That covers the snapshot, talk, audio, backlight, light, motion-detection and record-permission controls. Users should notice nothing; the goal is to keep the live screen working while the refactoring lands.

Today CameraLiveMediaView reaches into its presenter (a BasePlayFragment or LivePlayFragment) through getDevice(), the mDevice field, mChannelId and canHideControls(). It drives the player with openTalk, closeTalk and openAudio. It sends light commands through mAccSetEngine.sendSetting and sendQuery. It also passes a PlayCallbacks.SnapshotCallback and HttpCallbacks.HttpListener instances to its requests. The surrounding refactoring has renamed or moved all of these. CruiseEditFragment, for example, now calls setDeviceItem and getDeviceItem and reads a deviceItem field. So this view has to follow the same names, or the module won't compile.

Most of the work is mechanical. Every getDevice() call becomes getDeviceItem(), mDevice becomes deviceItem, and mChannelId becomes channelIndex. canHideControls() becomes canToggleControls(). On the player, openTalk and closeTalk become startTalk and stopTalk, and openAudio becomes openSound. FileNameUtil.getFileName becomes toFileName, and PermissionUtil.requestFragmentPermission becomes requestPermission. The import of DeviceSettingApi moves from data.settings to data.setting. The snapshot callback is now AbstractPlayFragment.ResultCallback, so the PlayCallbacks import is replaced by AbstractPlayFragment. Its onResult(boolean) shape stays the same, so the body that posts message 1024 and copies the file to the album does not change. The HTTP listeners become HttpCallbacks.HttpResultListener, and onHttpResult keeps its (int, JSONObject) signature.

I'm mapping call for call instead of adding a thin adapter in the view that keeps the old names. An adapter would hide the rename and pile up dead indirection. The rest of the codebase is moving to the new names directly, so this file should too. Nothing in the logic is rewritten. The low-power check still gates mPhysicalId, initAccSetEngine and getMotionDetection. The type-30 hub still uses setBindDeviceParams with the bind device id for the current channel, and other devices still set "device_backlight". The portrait layout still decides where the playback and backlight buttons go from isPlayBlack, isExtendValid(9, true) and isOwned().

Two spots are less mechanical and need a closer look. First, the engine now has a single sendCommand in place of separate sendSetting and sendQuery. Both the light-set path and the query path will send their JSON through it. I'll check that the engine tells a set from a query by the JSON content, since the view already builds distinct objects. Second, the motion lookup moves from DeviceRequests.getMotionDetection to getDeviceStatusList with the same physical id. The existing response parsing in onHttpResult probably still fits, but I need to confirm that the new response carries the motion status in the shape the code reads. The mMotionRequested guard stays as it is.

The same null-safety as before applies. The light path still drops requests when mAccSetEngine is null, and the talk path still returns early when mPlayer is null. With permission 16 missing, the request still goes through the presenter and no talk is opened. After stopping talk, the code still checks that mPresenter is a LivePlayFragment before using it. I'll also need to make sure any other callers of the old presenter and player names in this package were updated with the other files.

For verification, the build is the first gate. Beyond that, a test or manual pass should confirm a few behaviours. A snapshot still reports message 1024 and lands in the album. Talk starts when permission 16 is granted and stops on release. Backlight on a type-30 hub still targets the bind device id of the current channel. Toggling motion detection still requests (status + 1) % 2 and flips the local state only on success. The initial motion status is still read correctly through the new status request on low-power devices.